The list screens read model fields whose names say nothing about what they hold. A player's content field holds a feed and the entries list holds career stages. A video's items are related videos, and the load-state fields on video and channel state track loading of the next page. Feed items are videos. The generic names make it easy to wire the wrong list into a row, and they no longer match the models used elsewhere. The models should use descriptive names and every list builder should read them, with no change to what appears on screen.

This lambda builds several lazy columns: a player screen, a video screen, a short feed preview and a channel screen. Each reads fields from a state or content object. The player branch reads playerContent.content and playerContent.entries. The video branch reads videoState.items and videoState.loadState. The feed preview reads Feed.items and rebuilds the feed through Feed.copyWithItems. The channel branch reads Feed.items, ChannelComponents.placeholders and ChannelState.loadState. The models are getting descriptive names, so these reads have to follow. The new names are feed, careerStages, related, videos, loadMore and shimmerItems, and the copy helper becomes Feed.copyWithVideos.

The reason is plain naming. "content" on a player is a feed, and "entries" are career stages. "items" on a video state are related videos. "loadState" sits next to the page's main load state but really tracks loading of the next page, so loadMore says that. Placeholder rows shown while loading are shimmer items. The models and other callers are moving the same way. The new Competition class already calls Feed.copyWithVideos and feed.videos. The screen lambdas switch to TvCategory.name, TvCategoryWithFeed.feed, Link.text and the account's footerLinks. This file has to agree with those, or it stops compiling.

I could keep the old names as aliases or getters beside the new ones. That would leave two names for the same data, and the ambiguity would stay. A straight rename at every read site is smaller and lets the compiler find any site I miss. That only works if every reference goes through the field names, and the Kotlin models expose them as fields, as Competition's JvmField properties do. Reflection or serialization keyed on the old names would still need a check.

Behaviour must not move, so I keep every condition exactly as it is. The player feed row and its divider are still added together, and only when the feed is non-null. Career stages that are empty count as null, so no row is added. Related videos are passed to showItems whenever the list is non-null, even when it is empty. For the preview, content that is not a Feed passes through unchanged. A Feed with three videos or fewer is dropped, and a longer one is cut to its first three with ud.m_2.W and copyWithVideos. In the channel branch, a Feed's videos, the shimmer placeholders and the footer go to showItems. Any other content, null included, still takes the else path. Each load-more row is still added last.

Beyond the models, every other reader of these fields has to change: view models, reducers and anything building ChannelState or VideoState. The dispatch code that copies ChannelState is already moving from copy$default to copy. Those other readers still need a search of the whole project, because the compiler catches Java and Kotlin field reads but not string-keyed uses.

A test should fix the visible behaviour, not the names. A player with a null feed should get no feed row and no divider. Empty career stages should add nothing. A video state with an empty related list should still call showItems, and a non-null loadMore should put its row last. For the preview, Feeds of three and of four videos should show the edges: the first is left out, the second keeps three. A channel test should confirm that the shimmer placeholders and footer reach showItems, and that the loadMore row comes last.